WakeUpReceiver crashes when it notifies registered wake-up listeners after one of them has been garbage-collected. The listener list holds weak references. When a SensorControl has gone away, dereferencing the empty reference throws a NullPointerException during coverage enter/exit, monitoring-region enter/exit, or new-measurement delivery. That stops the remaining listeners from being notified and aborts the rest of the handling, such as the wake-up notifier. Dead listeners should be skipped silently and live ones should still get every event. Separately, the receiver's background executor should be shared across receiver instances rather than owned by each one.

Each place in WakeUpReceiver that fans out an event does the same thing. It iterates LegacyProtoKeyLegacyProtoParametersNotForCreation.getWakeUpListeners(), calls get() on each WeakReference<SensorControl>, and invokes a callback: onEnterCoverage, onExitCoverage, onExitMonitoringRegion, onNewMeasurements, or onEnterMonitoringRegion. It never checks the result of get(). A weak reference whose referent has been collected returns null, so any stale entry throws a NullPointerException in the middle of the loop. That kills the remaining notifications and the code after the loop, for example the NAOWakeUpNotifier creation that follows the coverage loops.

The fix is a null guard at each of the five call sites, so a cleared reference is skipped and the loop continues. I could prune dead references from the list while iterating, but the list is owned elsewhere. Removing from it inside a for-each would also risk a ConcurrentModificationException, depending on the collection type, which still needs a look. Cleanup belongs in the registry. A local null check is the minimal, behaviour-preserving change here.

An edge case: a reference can be cleared between two iterations of the loop, but because get() is read once into a local, checking that local is sufficient. If every reference is cleared, the loops become no-ops and the following logic still runs.

I'm also making the executor field static. BroadcastReceiver instances are typically short-lived, and per-instance executors are probably created repeatedly and may leak threads. Sharing one across instances avoids that. Whatever initializes it should now create it only when it is null, so each instance doesn't replace the shared one; that needs checking, along with any shutdown call that could now affect other instances.

For tests, I'd register one WeakReference with a live SensorControl and one whose referent is null, for example a new WeakReference of null. Then I'd trigger enter coverage, exit coverage, the region transitions, and a new scan result, and assert that the live listener receives each callback without an exception and that the wake-up notifier path still executes.